The navigation drawer fragment calls its libraries through short names whose meaning is unclear: `u()`, `q()`, `B()`, `s0()`, `K()`, `Y()` and others. These stand where drawer, action bar, fragment transaction and RxJava calls belong. Nobody can tell what the drawer or the help and privacy panels do without guessing, and the code probably does not build against the libraries' public API.

Every such call should use the library's documented name. The behaviour must stay exactly as it is: drawer open and close, help and privacy panels, and session child swaps on login and logout. The same clean-up is needed in the sibling screens.

Right now `NavigationDrawerFragmentMain` does its real work through calls whose names say nothing. `mDrawerLayout.h()` closes the drawer. `D(mFragmentContainerView)` answers `isDrawerOpen`. `K(Gravity.START)` opens it, and `V(R.drawable.drawer_shadow, Gravity.START)` sets the shadow. On the action bar, `Y(true)` and `m0(true)` sit under a comment about showing the drawer icon. Fragment work runs through `u()`, `s0(tag)`, `g(id, fragment, tag)`, `B(fragment)`, `C(id, fragment)`, `M(anim, anim)` and a closing `q()`. The metadata callback is an anonymous `f<Pair<ApplicationMetadata, Catalog>>`, and the bus consumers annotate their argument with `@io.reactivex.annotations.f`.

The names are the whole problem. The logic around them is sound, so what I have to do is a careful, one-to-one rename. I take each meaning from how the call is used. `u()` returns a `FragmentTransaction`, so it is `beginTransaction`. `s0` takes a tag and yields a `Fragment`, so it is `findFragmentByTag`. `g` with container, fragment and tag is `add`, and `C` with container and fragment is `replace`. `B` on a found fragment is `remove`, and `M` with two animation resources is `setCustomAnimations`. The `f` observer overrides `onError` and is handed to `loadApplicationMetadata`, which makes it `DisposableSingleObserver`. The annotation on a Consumer argument is `NonNull`. On the action bar, the pair is `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

I could instead add small helper wrappers around these calls, but that would only hide the same unclear names one level down and add code. Calling the documented API directly is simpler and matches how `findFragmentByTag` and `setCustomAnimations` are already written in the help fragment.

The terminal `q()` needs the most care. It has to be plain `commit`, not `commitNow` or `commitAllowingStateLoss`. The logout subscriber catches `IllegalStateException` and relies on the next `onResume` to rebuild the session child. That fits `commit`'s state-loss check, so choosing either alternative would quietly change timing or error behaviour. I also leave alone anything that is not a rename:
- the null guard in `isDrawerOpen`;
- the null checks on `getFragmentManager()`;
- the fact that `hidePrivacyMenuWithoutAnimation` uses `getParentFragmentManager()` while the others use `getFragmentManager()`;
- the order in `showHelpAndPrivacyMenu`, which adds help before privacy so privacy sits on top;
- the try/catch around `openDrawer`.

The same pattern shows up elsewhere, so the rename has to cover those files too, or mixed names will linger.
- `MyPhotosActivity` uses `b`/`e` on the disposables, `c1`/`H0`/`d1` on the Single chain, `s0`, and the action bar calls, including `k0` for the home indicator.
- `NavigationDrawerFragmentHelp` uses `U`/`R`/`X0` as `doOnSuccess`/`doOnError`/`subscribe`, plus `Schedulers.d()`, which the context makes `Schedulers.io()`.
- `BranetecRootFragment` uses `Completable.c0`, `J0`, `n0`, `K0` and `AndroidSchedulers.c()`.

Other screens probably carry similar names and still need a look.

Tests should pin the behaviour, not the names:
- `isDrawerOpen` returns false before setup.
- `openDrawer` and `closeDrawer` toggle the drawer.
- Showing help and privacy together leaves both tagged fragments present, with privacy added last.
- Hiding help or privacy when no fragment carries the tag commits nothing.
- Posting the login and logout events swaps the child in `drawer_fragment_session_container` for the logged-in or logged-out fragment.
- The metadata callback still logs and keeps the banner's visibility on error.